In the GameRendererMixin render hooks, the boolean parameter of onRenderHead and onRenderReturn is called "bl", which tells a reader nothing. Give it a name that says what the flag means, so the injected methods are easier to read and maintain. Behaviour must not change.

GameRendererMixin injects at HEAD and RETURN of method_3192 with two handlers. onRenderHead calls ImpactFramesHandler.tick() once per rendered frame. onRenderReturn checks ImpactFramesHandler.playing and currentTrigger. Both take a class_9779 deltaTracker, a boolean named "bl", and the CallbackInfo. Neither body reads the boolean. The name "bl" is opaque, and someone reading the frame-timing logic could wonder whether the flag matters. I'm renaming it to "tick" in both handlers, since it probably says whether this render call also advances a game tick. That also sets it apart from the per-frame ImpactFramesHandler.tick() call.

Mixin matches injector handlers by parameter types and order, not by names. So the rename leaves the signatures compatible and touches nothing else. I'm not changing the types or removing the parameter, because the handler signature has to line up with the target method. A test only needs to confirm the mixin still applies and impact frames still play and stop as before.